The media test for commenting on a video reaches inside the comment list: it casts the RecyclerView's adapter to BaseQuickAdapter and reads FavorBean2 content. That ties the test to adapter and bean internals instead of what a user sees. The check should instead confirm that the posted comment text visibly appears on the video page.

Today the comment test posts "老街变漂亮了", waits for the "评论成功" toast, and then grabs the adapter of R.id.recyclerview. It casts that adapter to BaseQuickAdapter<?> and polls for up to 10000 ms until the data list is non-empty and its first element, cast to FavorBean2, has that content. This ignores whether the row ever renders. It also breaks if the adapter class, the bean type or the item order changes. The rest of the suite checks what is shown on screen, for example with waitShows on visible text, and other helpers are moving their clicks onto AppHarness.click. So an adapter-level check is out of step with the other tests.

I'll swap the adapter check for waitShows(v, "老街变漂亮了"), with a short note that the comment is shown in the video page's comment list. Then the BaseQuickAdapter and FavorBean2 imports are no longer used and can go. RecyclerView may still be needed elsewhere in the file, so I'll check before touching its import. The test then only asserts the visible outcome: after the toast, the new comment's text appears on the activity.